Password accounts don't hold together yet. A person's username and password are not kept with the school's person, so an account an admin links from person detail cannot be used to sign in, especially after the app restarts. Sign-up only refuses an empty username or one starting with a digit. It misses usernames that are too short or too long, and names that only a school person already holds. Sign-in accepts any school URL, even one that can't be reached. The password sign-up path should also show the school's terms before create account. All of this should be checked from the started app.

At present the start-screen tests lean on the old storage. setPassword waits for the hash to appear in the app-local database's passwords(). The password saver writes there and only sets an email on the app's person. PasswordLogin reads from that same password store. Nothing stores the username typed on the username screen. So a person whose account an admin links has a password but no username the school knows, and the school can't find them at sign-in. The login also never asks the school at the typed URL whether it holds the person. The username check catches only an empty name and a leading digit.

The other changes move the hash into the school database's personPasswordDao and store the username and email through the person DAO's saveLogin. They also make PasswordLogin ask the school at the typed URL for the person, and give the username check length limits. I need these tests to exercise all of that through the real screens, not through view models reached directly. In setPassword, the wait becomes a read of the school database's personPasswordDao for the session's person, since that is now where the hash lives.

The accounts flow also shifts. A student's tabs are Assignments and Apps, so the account button has to be reached over Apps rather than People. After logout I also want to pin that the first screen comes back with Apps selected, followed by Assignments, not whatever tab was last open.

The error test grows into one about username rules. Signing up "Ada Lovelace!" should be stored as "adalovelace", which I read back from the server repo to prove the sanitizer ran. Then three refusals, each checked by resource identity: "ab" is too short; "adalovelace" is taken by an account; "carol" is taken only by a school person, whom I seed with saveLogin and no account. That last case is easy to lose if the taken check only looks at the account store. The login loop gains an unreachable school URL next to the wrong password and the malformed URL, and each must end in "Login failed" with no session.

The old route test only navigated to each destination and inspected view model arguments, plus what the username screen's fields kept when typed into. Instead I walk the password sign-up: the other options screen as create account sends it, "Sign up with a password", the school options screen's Accept, and on to the terms destination. There the passkey state is known, and Accept is gone.

The main addition is an admin scenario. I seed an admin person with a login, a role row, and a PBKDF2 hash computed with PasswordLogin.hash, plus a second person, Nadia. The admin signs in, sees People with Add person, opens Nadia, and uses Link account. That lands on the quiz route for her guid, where "Nadia L" and a password are saved. Back on person detail, the app is restarted: the activity is torn down, the container is stopped, and the application is created again over the same files. Nadia then signs in as "nadial". To allow that, koin, activity, composer and nav become mutable, and the activity is kept as its controller so it can be paused, stopped and destroyed. A separate test class would not share the on-disk state, so restarting in place is the honest check that the username and hash persist.